Outside order mode, the my list toolbar offers only the sort button. The list's menu (view mode, delete all, share, crossed-off handling) has no way in from that toolbar. Users need an overflow "more" button next to sort that opens the list's menu.

Today NonOrderModeMaker.make builds the toolbar view data with a fixed single-entry button list: the sort button with the ic_sort icon and the mylist_sort_title description. The actions in MyListMenuFragment's sheet have no entry point from this toolbar. I want a second Button after sort, using ic_action_more and the standard overflow content description, abc_action_menu_overflow_description, so accessibility services announce it the usual way. Sort stays first, the overflow button goes last, and the KDoc has to say the toolbar now carries both buttons.

Whatever handles toolbar button clicks probably dispatches by index. It needs a look so the second index opens the menu sheet in the list fragment's child fragment manager. The menu fragments scope their ListViewModel to themselves, so they do not share the list screen's instance. A test should check that make returns two buttons in order, sort then overflow, with the right icons and descriptions, for both isBusy and showButtonSubtitle values.